The compass screen still calls helper names that the rest of the app no longer uses. Coordinate, date-time, bearing and distance formatting now live under one navigation-format helper. The trip database now uses clearer names for reading the trip's destination and a route's stored course. Until the compass activity is brought in line with these, it calls names that are being retired, and the project probably won't build. The compass should behave exactly as it does now. That means the same position text, timestamp, heading to destination, distance, destination coordinates and stored heading. It only needs to go through the current helper names.

In the compass activity, the location callback formats the current position and its timestamp through CoordFormat. When calculateHeading is set, it computes the initial bearing to destCoords through CoordFormat. It also formats the great-circle distance with CoordFormat.formatDistance wrapped around CoordFormat.distanceKm. Elsewhere, the destination lookup reads routeData from TripDatabase.getDestination. The stored heading comes from TripDatabase.getLastRouteHeading for activeRoute. The helpers are being consolidated. Formatting and navigation math move under NavFormat, and the database accessors become getTripDestination and getWaypointCourse. This activity has to follow those names.

I'm keeping this a straight rename at every call site. The arguments and their order stay exactly as they are: lat/lng, positionUnit, language and the false flag for coordinates; datetimeUnit and its boolean flags for the timestamp; the four coordinates for bearing and distance. Nothing around the calls changes. That includes the previousDstHeading fallback when no new heading is computed, and the degree-sign text. The comments also still hold: indexes 1 and 2 of routeData carry latitude and longitude strings, and a negative heading return is treated as none in onCreate. I could wrap the old names in local shims, but that would keep the stale vocabulary alive in one file for no benefit. Adding extra behaviour here would also blur what should be a mechanical rename. I still need to check that NavFormat and the renamed TripDatabase methods keep the same signatures and semantics, especially the negative-when-absent return of the course lookup.

Any other callers of the old names need the same treatment. The compass has no unit test of its own, so the check is that the project compiles. Tests on the core layer, such as route statistics and position formats, should pin down the shared behaviour. A useful case is one confirming that the renamed destination and course accessors return the same layout as before. That means index 1 and 2 for the coordinates and a negative value when no heading is stored.